The rating and title-bar widgets declare their modifier parameters and fields as `e1.Modifier`. The modifier type the rest of the UI code works with appears to be `e1.f_2`, so these widgets probably do not build or link against their callers. They should accept and store that type.

Right now `ItemContentLambda2` imports `e1.Modifier`, types its public `modifier` field with it, and takes it as the first constructor argument, then stores it unchanged. The same name is used by `TitleBarLambda`, by the `TitleBar` and `TitleBarWithLong` functions in `TitleBarKt`, and by `ScaledText`. `TitleBarKt` and `ScaledText` also read a default through `Modifier.Companion`. Those defaults have to move to the matching member of `e1.f_2.a_2`, either `y` or `$$INSTANCE`. I believe callers already hand these widgets `e1.f_2` values, so the declared type is the mismatch. `ScaledText` has the same problem with `e2.TextStyle`, which should become `e2.v_2`.

I am writing the type fully qualified, as `e1.f_2`, and dropping the import. That is the same style the file already uses for `s0.o1_2`, and it avoids short-name clashes between the many `f_2`-style classes. Only the declared types change. The constructor order, the `changed`/`defaults` masks and `super(2)` stay the same.

Other uses of `e1.Modifier` in the project still need a look. A test should build the lambda with an `e1.f_2` instance, check that the field holds that same instance, and confirm that a defaulted modifier resolves to the companion value.